The undispatched bill list screen sets its state-filter text colours, the creator avatar placeholder, the per-bill state badge backgrounds and the date label colour from hard-coded integer resource IDs rather than named resources. Those numbers are only valid for one particular build of the resources. Once resources are added or reordered, they can point at the wrong colour or drawable, or at nothing. The screen should use the named colour and drawable resources directly, so that it survives resource changes and shows the same appearance it has today. The same cleanup is happening in the sibling fragments and dialogs.

In this fragment, every call to `getColor`, `showResource` and `setBackgroundResource` gets a bare integer such as 2131099735 or 2131231026. The state picker callback uses four different numbers for its branches: "all", "constructing", "unfinished" and "finished", plus an else branch that reuses the "finished" value. The list item binding uses one number for the creator avatar placeholder, in both the creator-present and creator-absent cases. It uses four more numbers for the state badge background, chosen by `billResult.state.getValue()` being "0" through "3". The code that restores the saved filter state and the two date-setting paths add their own literals. Nothing in the source ties these numbers to the resources they are meant to be.

The root problem is that the R class generates these IDs at build time. They are stable only while the set of resources is unchanged. Any new colour or drawable in the app can shift them. The literals then silently resolve to a different colour or image, or throw a not-found exception at runtime. A reader also cannot tell what colour "2131099777" is without looking it up. The fix is to replace each literal with the `R.color` or `R.drawable` reference it currently resolves to. The compiler then checks the reference, and the generated ID follows the resource.

I am deliberately not consolidating or "correcting" anything while doing this. The picker's "all" branch and the restore path's "all" branch use two different IDs, 2131099735 and 2131099736. These map to `color_157EFB` and `color_157efb`, which are two distinct resources whose names differ only in case. Collapsing them into one would be a behaviour change and belongs in a separate decision, so each call keeps the exact resource it already uses. Likewise, the picker's else branch keeps the same grey as the "finished" branch. The date label keeps `color_32393f` in all three places it is set, which matches what the sibling dispatch list fragment is switching to.

This file already imports and uses `R` for strings and view IDs, so plain `R.color.…` and `R.drawable.…` resolve to the app's own resources. I don't need the fully qualified form that the phone registration fragment uses. The badge drawables `fuwuzhong_circle_bg`, `yitiche_circle_bg`, `daijiezhang_circle_bg` and `yiquxiao_circle_bg` and the avatar placeholder `default_header` must exist under exactly those names, or the build fails. That failure is the point: it catches a bad mapping immediately instead of at runtime.

The same sweep runs through the dispatch list fragment, the user profile fragment, the phone registration fragment, the validity item dialog and other files. The names I pick here need to agree with theirs where they share a resource. `default_header` for avatars, `color_32393f` for normal text and `color_aaaaaa` for greyed text are the shared ones. I should also search the project for any remaining 2131… literals so this screen does not end up half-converted.

There is little logic to test here. The value is in confirming that rendering is unchanged. A check should pin down that the correct colour is applied for each state-picker choice and for the restored saved state. It should also cover the badge background for each of the four state values, the placeholder in both the creator-present and creator-absent cases, and the date label colour after picking today versus another day. Beyond that, a clean build is itself the main assertion, along with a scan showing no numeric resource IDs left in the file.